The terms-and-conditions link on the guest user invite form does not compile. The click listener imports the form's binding from a package that does not exist, and it references a checkbox the form does not have. Tapping the link should flip the terms checkbox and show the terms dialog.

TermsSpanClickListener imports InviteUserBinding from a bare `databinding` package. That package isn't where the binding class lives; it is declared under `app.databinding`. The listener also toggles `owner.binding.termsCheckBox`. That line reaches through the fragment, reads the state from the constructor's `binding` but writes it through the owner's, and relies on a field named `termsCheckBox`. The binding class has no such field. It exposes the checkbox as `chkTermsAndCond` (an SCMCheckBox).

I'll correct the import and have the listener toggle `binding.chkTermsAndCond` directly, both reading and writing through the binding it was given. That makes the fragment's own binding field irrelevant here. I'll leave the dialog call through `owner` as is. Other references to `termsCheckBox` or the old package probably exist elsewhere and still need a look. A test should confirm that one span click inverts the checkbox state and that a second click restores it.